Several tabbed activities keep their page fragments in a property named LoginFragments, even in screens that have nothing to do with login, such as the personal questions/answers tabs. The name misleads readers. The fragment array should be named for what it holds, consistently across these activities.

In PersonalActivity the fragment array holds the two PersonalFragment pages ("我的提问" and "我的回答"), yet it is called LoginFragments. The name probably got copied from a login screen along with the pager setup. It also breaks the m-prefix convention that mTabEntities already follows. The doc comment on mTabEntities refers to LoginFragments too, so the comment and the property have to be renamed together, or the comment will point at a name that no longer exists.

I'm renaming it to mFragments rather than something screen-specific. The same pattern exists in MyOrderActivity and ClassDetailActivity, and a single generic name keeps the adapters uniform. getItem returns mFragments[position], and getCount still comes from the titles, so behaviour is unchanged. A compile check is enough to confirm this. Other activities may still use LoginFragments and need a search.